The TraceExample command-line tool prints its usage error and its final "traced ..." summary straight to System.err and System.out. The rest of the plugin reports through its own logging utility. The example's output should go through that same logging path, so its messages are consistent with the plugin's other output and can be controlled the same way.

Right now main in TraceExample writes two messages directly to the console streams. When paths is empty or has an odd count, it writes the usage line to System.err and then calls System.exit(1). After EfsTracer.trace finishes, it writes a summary line to System.out giving the sizes of dirFileMap, jarFileMap and extendMap. I plan to route both messages through com.efs.sdk.plugin.util.Log, which the plugin probably already uses elsewhere. The usage message becomes an error-level call and the summary becomes an info-level call, both tagged with a private static TAG constant holding the class name.

I am keeping System.exit(1) after the usage message. The exit code is what callers depend on, and only the channel for the text changes. Log's exact behaviour still needs a look: whether e and i write to stderr and stdout and whether a level filter can suppress them. If it can, a user who runs the tool with bad arguments might get a silent exit. A quick check should confirm that the usage text still appears and that the summary still reports the same three counts.